SpriteSheet is hard to read because it passes bare magic numbers to the graphics APIs. The flip flag 8192, the pixel format 4444 and the anchor 20 only make sense through nearby comments or guesswork. It also has leftover clutter: locals assigned inside parenthesised expressions and a redundant byte cast. The class should state its intent using the platform's named constants and plain expressions, with rendering behaviour left exactly as it is. This matters because the wider codebase is being cleaned up the same way, and readers shouldn't need to decode numeric flags.

Today the class passes raw integers to the rendering calls. In the DirectGraphics path, a requested flip sets flagBits to 8192, drawPixels is called with a 4444 format, and comments are attached to explain both. The image path calls drawImage with anchor 20. invalidateAll and the DirectGraphics draw both use a pattern where a local is declared and then assigned inside a parenthesised expression only to call a method on it. drawFrame XORs flags with a byte that is cast to byte again. None of this is wrong, but the intent is obscured.

I'll replace 8192 with DirectGraphics.FLIP_HORIZONTAL, 4444 with DirectGraphics.TYPE_USHORT_4444_ARGB, and 20 with Graphics.LEFT | Graphics.TOP. These are the named constants the APIs already define for those values, so the comments explaining the numbers can go. The pointless locals collapse into direct chained calls. The extra cast on shapeData[startIndex + 2] can go too, assuming shapeData is a byte array as the existing cast suggests. The flag byte is still sign-extended the same way before the XOR, so the flip logic that follows is unchanged.

This is purely cosmetic, so nothing outside the class needs changing for this file. Other classes are getting the same treatment with Graphics anchors, Canvas key codes and Player states. A regression check should confirm that flipped and unflipped sprites render identically in both the DirectGraphics and Image paths. It should also check that frames carrying the flip byte still toggle a flipped draw back.